The ButterKnife view binders in the message module resolve views through ViewBindingUtils and ViewIds classes. These come from packages that differ from file to file, such as binding, bindingutils, res, messageresources, i4 and w0. The binders should use the standard ButterKnife lookup and the module's own R.id resources, so they compile and stay consistent.

Today NoticeDetailImageAdapter$BBSImageViewHolder_ViewBinding fills ivNoticeDetailImage by calling ViewBindingUtils.findRequiredViewAsType with ViewIds.iv_notice_detail_image. Both helpers are imported from the binding and res packages. Some sibling binders pull the same-named helpers from other packages, so they disagree with each other, and whether those classes exist at all still needs a look. The module's generated resource class, com.fenvonia.modulemessage.R, already holds the ids. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature: source view, id, description string, class. Switching over keeps the call shape, the "field 'ivNoticeDetailImage'" description and the ImageView type unchanged, and it ties the ids to the layout.

I make the same swap in every binder in the module, not just this one. This includes the activity binders and PhotoViewActivity in util. The unbind logic stays as it is. A test should inflate the holder's layout and check that the ImageView gets bound. It should also check that binding fails with the field description when the id is missing or has the wrong type.